The feedback fragment's binding class refers to the message LiveData through an unclear type, androidx.lifecycle.z_2, and reads its value with an opaque e() call. That type is not the public lifecycle API, so this binding, and the sibling bindings with the same pattern, are hard to read and fragile against the real library. They should use the standard LiveData type and its documented value accessor.

Today FragmentPlayerFeedbackBindingImpl declares the view model's message holder as androidx.lifecycle.z_2. It uses that type for the onChangeViewModelMessage parameter, for the cast in the field-change dispatcher, and for the local in executeBindings. It then pulls the current MessageModel with messageLiveData.e(). The value comes from currentViewModel.getMessageModel() and is registered in slot 0 through updateLiveDataRegistration. So it is plainly LiveData, and e() is probably its getValue. The fix is to name androidx.lifecycle.LiveData in all three places and call getValue(). I won't introduce a wrapper or a generic subtype. Keeping the raw LiveData with the explicit MessageModel cast matches what the rest of the binding already does. It also keeps the change purely a type and accessor rename. The flag logic, the fieldId == 0 check, and the null handling stay the same: a null view model still passes null to the registration, and the value is read only when the LiveData is non-null.

The same z_2 usage runs through the other bindings: ProfileMessageBinding, MovieCategoryBindingImpl, SplashMessageBinding, SubscriptionDurationBinding2 and NotificationSettingBindingImpl. Where they import z_2, the import needs swapping too. This file uses fully qualified names, so it needs no import change. I still need to check that getMessageModel() really returns a LiveData type, so it compiles without a cast. A test should bind a view model whose message LiveData holds a MessageModel. It should confirm the value reaches the view, and that posting a new value marks the binding dirty and rebinds.